The seek bar listener in RecordMediaController names its onProgressChanged parameters `i` and `def`. Those names hide what the values mean, so the user-drag guard and the seek calls are hard to read. The handler should read clearly, and its behaviour should stay exactly the same.

The onProgressChanged override in the anonymous seek bar listener takes the seek position as `i` and the user-initiated flag as `def`. The code returns early when `def` is false, so that setProgress calls from the timer don't move playback. Then it logs the position. It calls mediaPlayer.seekTo with SEEK_CLOSEST when the player exists and the API level is at least O, and otherwise it calls videoView.seekTo. With names like `i` and `def`, a reader has to check the SeekBar contract to know that `!def` means "not from the user", and that guard is the subtle part of the method.

I'm renaming the two parameters to `progress` and `fromUser` to match the platform's own naming, and updating the guard, the log line and both seek calls to use them. Nothing else changes. The logic, the log text and the API-level branch stay as they are. Parameter names aren't part of the override signature, so no callers are affected. No new test is needed, though existing seek behaviour should still pass.